Many screens that take a photo with the camera each repeat the same code to keep the capture file's path across an activity restart. Each one has its own null checks, and they are written in slightly different styles. That logic should exist once and behave the same on every screen. Then a capture in progress is not lost after the system recreates an activity, and new screens do not need their own copy.

In ActivitiesModifyActivity, onSaveInstanceState writes photoFile's absolute path under "photo_file" when the field is non-null. onCreate rebuilds the File only when the bundle exists and that key returns a string. The same pattern shows up with different field and key names, such as "camera_file", "capture_file" and "image_file", in the create, detail, Q&A, album and twitter screens. Some copies nest the checks and some chain them with &&. All of these activities extend BaseActivity, so I'll put a save helper and a restore helper there. The helpers take the bundle, the key and the file, and each screen keeps its own key. That way existing saved state still lines up with the keys those screens already use.

The restore helper has to return null for a null bundle or a missing key. onCreate will then assign that result to the field every time, where before it only assigned when a value was present. That is fine in onCreate, because the field has no earlier value there. The save helper should skip null files. Tests should cover three things: a saved path restores to an equal File, a null bundle gives null, and a null file leaves the key absent. After the change, the java.io.File imports in each screen may be unused and need a check.